InventoryDialogFragment no longer works with the way `fragmentScope()` is now used across the app. The init block treats its return value as a ready Koin scope. The dialog should again resolve its `InventoryViewModel` from its fragment scope, eagerly at construction, once the modules are loaded.

Right now the init block calls `loadKoinModules`, then `val scope = fragmentScope()`, then `scope.get<InventoryViewModel>()`. The other fragments that change alongside this one all stop calling `fragmentScope()` inline and declare it as a property delegate instead. So `fragmentScope()` probably hands back a lazy delegate rather than a `Scope`, and calling `.get()` on its result no longer works. I'll do the same here: add a `private val scope: Scope by fragmentScope()` property, with the `org.koin.core.scope.Scope` import, and drop the local. The init body keeps `scope.get<InventoryViewModel>()` unchanged.

Order matters. The property sits above the init block, so the delegate exists before init runs. The scope itself should only be built when init first reads `scope`, which comes after `loadKoinModules`. The eager-resolution comment still holds. A test should construct the dialog and check that `viewModel` resolves from the fragment scope without throwing. Resolving this early, before the fragment is attached, may still need a look.